When a value section is read with an offset greater than one and spans more than one cache window, the cache windows do not line up with the section's raster. Values at raster steps beyond the first window can then come from the wrong place, or be missing. Every cache window should start on a raster step, so that each requested raster step returns its own value regardless of how many windows the section needs.

Right now getCacheIndex divides the distance from startStep by maxCacheSteps, and createCache starts the window at startStep + cacheIndex * maxCacheSteps. That treats maxCacheSteps as a count of raw steps. The cache itself is built with offset, though, so a window holds maxCacheSteps raster steps, which covers maxCacheSteps * offset raw steps. With offset 7, windows start at raw steps that are not multiples of 7 from startStep, and the index picks a window whose raster does not include the step asked for. The fix is to count in raster steps: divide (step - startStep) by offset and then by maxCacheSteps, and scale the start by maxCacheSteps * offset. When offset is 1 the result is the same as before. getCacheSteps gets the corrected cacheStart and probably needs a look, to check that it still clips the last window correctly against the section end.

A test should lower MAX_CACHE_ELEM so the section splits into several windows. It should then read a step that is on the raster, like 21 with offset 7, and also the last and the first step, to confirm each one returns its own value.